When a manager is created with a provider object that the library did not make itself, it reports a message and then carries on building a manager with no usable provider. Creation should instead fail at once with the library's provider exception, so callers find their mistake at construction rather than through later broken behaviour.

Today the manager's constructor checks whether the provider passed in is the library's own implementation. If it is not, it only calls onMessage(5) and goes on. The provider field stays unset, and everything that reads book content through it probably fails later, far from the real cause. I want the constructor to throw EpubException.EpubProviderException in that branch, right after the message, so the existing callback still fires but no half-built manager escapes. Keeping onMessage(5) matters for listeners that already rely on it.

The test in ParseTest builds a foreign EpubProvider with a dynamic proxy whose methods all return null. It passes that to EpubFactory.createManager together with the app and fresh EpubSettings, and expects the provider exception. I still need to check that the factory lets this exception through rather than wrapping or catching it.